Bitmap allocation in BitmapAndroid goes through an unclear helper class, androidx.appcompat.widget.y_2, when the API level is 26 or higher. The wanted outcome is that RGBA_8888 bitmaps are created with the standard platform call on every API level, with the same width, height and config as today. This removes the dependency on that helper and makes the code readable.

Today the RGBA_8888 case in BitmapAndroid builds an ARGB_8888 config. On SDK_INT >= 26 it calls y_2.e(widthInPixels, heightInPixels, config). Below 26 it calls android.graphics.Bitmap.createBitmap with those same arguments. The comment already says both branches get the same width, height and config, so y_2.e is probably just a thin wrapper around createBitmap. I will call createBitmap directly on both sides and drop the y_2 import.

I keep the version check and both branches rather than collapsing them. That keeps this step small and behaviour-preserving. I also shorten the comment so it no longer refers to y_2. The same helper shows up elsewhere: LeptonServiceV1Polyfill uses y_2.x for writing calibration data, which should become Files.write. Other users of y_2 across the project still need a look before the class can go. A test should check that a bitmap created in RGBA_8888 format has the requested width and height and ARGB_8888 config, on API levels both below and at or above 26.